The UI tests that drive the comments screen each carry their own private copy of the same few helpers. These helpers wait for the current comments page, find its delegate-backed list, and collect the rows laid out in it. ContentJobsTest and CommentJobsTest repeat them nearly word for word, and ControlsDrawnApartTest keeps its own copy of the list lookup. Any fix to how a page or list is located has to be made in several places, and the copies can drift apart. Every test built on ScreensOnStubServer should share one definition.

Today ContentJobsTest declares private awaitCommentsPage, list and rows. awaitCommentsPage waits for CommentsContainerFragment, reads the ViewPager2's currentItem, and waits on the main thread until the child fragment tagged "f" plus that index has a view. list picks the first RecyclerView whose adapter is an AsyncListDifferDelegationAdapter. rows maps the laid-out children to AdapterDelegateViewBindingViewHolder instances. CommentJobsTest has the same three, and ControlsDrawnApartTest has its own list. These are copies, not variations, so the natural home is the shared base class ScreensOnStubServer. It already holds awaitFragment, awaitMain and findViewsOf, which these helpers depend on.

I'm making them public members of the base class rather than a separate utility object. They need the base's awaitFragment and awaitMain, and every test that uses them already extends it. The ViewPager2, RecyclerView, adapter-delegate and CommentsContainerFragment imports move with them. This test then drops those imports and its private copies and calls the inherited versions unchanged. CommentJobsTest gets the same cleanup. One edge case is ControlsDrawnApartTest: it keeps a private rows(root: View) that returns plain child views. Because its parameter type differs from rows(Fragment), it probably overloads the inherited member rather than clashing with it, but that needs a compile check. Its private list has to go, since it would collide with the inherited list(Fragment).

No behaviour should change. The bodies move verbatim, so the existing tests remain the check. In this class the report flow and the comment-row lookups via ItemCommentBinding and ParentCommentModel should pass exactly as before. I'll also confirm nothing else in the project defines a conflicting list or rows on a subclass.